A push with type "closed-deal" is not recognised today. It falls through to the catch-all and shows up as a plain text message, so tapping it does not take the user to the deal that just closed. The push should open the closed deals dialog in the trade room and list the closed deal for the position named in the payload. When the payload has no position id or no known instrument type, the push should not produce that action.

PushActionMapper switches on the push "type". It maps known types such as price alerts to their own actions, and any other type with text becomes a MessagePushAction. So "closed-deal" arrives as a text-only message today. An action for closed deals already exists to import, ClosedDealsPushAction, which takes a Position, the text, and a flag. Price alerts pass true for that flag, and I'll do the same. What's missing is getting a Position from the push data.

The payload carries "position_id", "asset_id" and "instrument_type" (the server value). I'll add closedPositionOf next to assetOf. It returns null when the id is absent, and also when InstrumentType.fromServerValue gives UNKNOWN, because a position with no instrument can't be matched to anything. The asset id is optional and falls back to 0L, since the id plus the type should probably be enough to find the deal. The Position is a PortfolioPositionAdapter around a PortfolioPosition with status CLOSED and a placeholder 0L in the second field. That builds just enough of a Position to identify the deal and avoids a network fetch during mapping. The dialog probably matches the pushed position against the closed positions the portfolio source reports. I still need to check which fields it compares.

A Robolectric test should push a "closed-deal" bundle through FcmService into the trade room, with a fake PortfolioSource that returns one closed position with the same id. It should then find the ClosedDealsDialog by tag and assert that its list shows exactly one item. The push is parsed on io and handled on main, so the test has to poll the main looper.